Interstitial ads on the home list tabs are never released. Each tab keeps a preloaded interstitial and shows it on every Nth detail open. Neither the interstitial that was shown nor the one still waiting when the tab's view goes away is ever destroyed, so ad objects leak. Both should be destroyed once they are no longer needed.

Today each home tab counts detail opens. On every Utils.Insterstitial_Frecuency-th open it shows the interstitial before starting DetailsMoviesActivity, then loads a fresh one for next time. After it is shown, the old InterstitialAd is only replaced, never destroyed. The preloaded one is simply dropped when the fragment's view is torn down. The same problem probably exists in CategoryActivity, which has its own matching test for a shown ad plus the one left at close. So the fix should release the shown ad once it is done with, and release the pending one in the fragment's view teardown. Tying it to view destruction rather than fragment destruction fits, because the ad goes with the list it serves.

The test pins this down with the fake's destroyed counter in step with shown. Destroyed rises by i / frequency across the loop. After the tab's fragment is removed with commitNow, destroyed is exactly two above the start: the shown ad plus the pending one. That exact count also means each ad is destroyed once, not twice. The fragment(tab) helper needs to resolve to the live fragment for that tab.